Setting a key comparator on the SealedMultimap builder does not produce keys in that comparator's order. Keys with a natural-order comparator do not come out ascending. Users rely on the comparator to get a predictable key order, so the built multimap's keySet should follow it exactly.

In the builder's build step, when keyComparator is non-null, the entries from map.entrySet() are sorted with ComparatorOps.of(keyComparator).reversed() before going to MultimapFactory.fromEntries. That is wrong on two counts. The order is inverted. Worse, the comparator meant for keys is applied straight to Map.Entry objects, so a natural-order comparator would probably hit a ClassCastException, or at best compare the wrong thing. Just dropping reversed() would not fix the second problem. What I need is a comparator over entries that pulls out each entry's key and delegates to keyComparator. I'll replace reversed() on ComparatorOps with an onKeys() operation that builds Comparator.comparing(entry -> entry.getKey(), comparator). Nothing else seems to call reversed(), but I still need to check that across the project before removing it.

The test should build with Comparator.naturalOrder(), put the keys out of order as "a", "c", "b", and assert that keySet iterates as a, b, c. Guarding on keyComparator != null keeps the null-keyComparator path untouched. How value ordering interacts with this is still for MultimapFactory to decide.